The analytics event classes store block, name and screen in private fields, then repeat them through getBlock, getName, getScreen and getMetricaParams overrides. This is boilerplate in every event. Events should instead declare these values directly as overridable properties of BaseAppMetricaEvent, so each event stays short and consistent.

Right now MailConfirmationMotivationPromoEvent takes block, name and screen (screen defaults to "profile") as private constructor values. It exposes them through getBlock, getName and getScreen overrides. It also overrides getMetricaParams to add "event_type" as "click" on top of the base map. The sibling events follow the same pattern, and the base class is probably moving to Kotlin properties for these, so function overrides would no longer compile. So I make the constructor parameters override val, drop the three getters, and turn getMetricaParams into an overridden metricaParams property.

I use a custom get() that calls super.metricaParams each time, not a stored initializer. That keeps the current per-call behavior. A stored value built during construction could read subclass state that is not ready yet. The "screen" default and the "+" merge order, where the right-hand keys win, should stay the same. A test should check that block, name and screen pass through, that screen defaults to "profile", and that metricaParams holds event_type "click" merged over the base keys.